A reward paid through WeChat never completes on the reward screen. After WeChat's result page reports success, the reward screen does not hear of it: it neither reports success to whoever opened it nor closes. The result page only passes its outcome to a single page that registered as its callback, and the reward screen does not get the news that way. Other payment screens, such as the deposit page, are likely affected the same way. The reward screen should learn of a successful WeChat payment and finish with a success result. The Alipay path should keep finishing as unpaid when the payment does not go through.

Today WXPayEntryActivity reads the result code from EXTRA_ERR_CODE, defaulting to -1. It takes the static payActivity callback, clears the slot, hands that code to the callback, and closes. Only one launching page can hold that slot at a time, and it is emptied after each use. So a screen like ShangActivity, which starts a WeChat payment from its confirm button, waits with no way to learn that the payment went through. The missing piece is a broadcast of success that any interested page can pick up, whoever started the payment.

I plan to post a WxPaySuccessEvent on the project's EventBus when errCode equals 0, before the existing callback hand-off. The single-slot callback could be widened, but that would tie the result page to each paying screen and still lose news when the slot is already empty. An event lets the reward screen, the deposit page and others subscribe on their own. The callback path stays as it is, and non-zero codes are not broadcast, so failures still travel only through the callback.

The reward screen has to subscribe to the event, set RESULT_OK and finish. It also needs to unsubscribe when it goes away, so it does not leak or react after closing. I still need to check when it registers, because an event posted before registration would be missed. The event class has to exist in the ui.model package. To simulate WeChat in tests I probably also need a hook on WXAPIFactory that runs once on the next pay request.

The tests should pin down both outcomes. For Alipay, pressing confirmPay should leave the screen finishing with RESULT_CANCELED. For WeChat, the test picks wxpayLayout, settles, then presses confirmPay. The hook then posts the creation of WXPayEntryActivity with error code 0 onto the main looper. The screen must finish with RESULT_OK. Both tests wait by polling isFinishing, sleeping 10 ms and idling the main looper for up to 300 rounds, and then assert that the screen is finishing.